The version-check thread class in the thread package is misspelled as QueryVsersionThread. The typo makes it awkward to find by search and looks careless. Please correct the class name so it reads properly, keeping behaviour unchanged for both MainActivity's startup check and the "more" screen's manual check.

MainActivity imports QueryVsersionThread and, at the end of its setup, starts a Thread wrapping a new instance built with the activity and its handler to query the program version. ViewMore does the same when the more_tv3 view is clicked. The only problem is the stray "s" in the class name. Renaming the class and its constructor to QueryVersionThread in the thread package fixes it. I considered keeping the old name as a deprecated alias, but nothing justifies that: callers are few and all in this codebase.

Because a Java public class must match its file name, the source file moves with it. Both call sites need their import and constructor call updated, or the build breaks. Neither the arguments nor the way the thread is started change. I should still grep the project for any remaining "Vsersion" reference, such as a manifest entry or a proguard rule, probably none. A successful compile is the main check. A quick manual run should confirm the startup version query and the more_tv3 tap still work.